The match page test reaches the esports match page the same way it reaches the basketball one: through a search result row. Users also reach that page another way. In a chat, a match card is posted, and tapping it opens the match page. That route goes untested today, so a break between the chat's card event and the match page would go unnoticed. The esports part of the test should start from a chat and post a match card the way the card's holder does. It should then check that the match page opens and shows the same header, like-button state and tabs as before.

Right now MatchPageJobTest covers the basketball page and then opens the esports page with matchPage(home, "银河战队"). That goes through the search flow a second time. The assertions on the esports page check the left team label "银河战队(主)", that v_like is GONE, and the tab list 主播/私聊/数据. All of them would pass no matter how the page was opened. The chat entry point, where a posted match card takes the user to PSimMatchInfoActivity, is never exercised.

I want to drive the esports half from a chat. I start the chat with PsimUserInstance.getInstance().startChatActivity, passing the home activity, the "10002"/"平台小助手" account and PSimChatActivity.class. I pick the started intent up with AccountJobTest.started and build the chat activity with Robolectric. Then I post a ChatMatchInfoEvent on the default EventBus, carrying match_id 6201, sport_id 3 and sub_sport_id 101. That is what the card's holder does when it is tapped. The chat activity should react by starting PSimMatchInfoActivity. I could call the chat's handler method directly instead. Posting the event is better because it also tests that the activity is registered on the bus and that it builds the intent from the event's fields.

The page opened this way still has to load its data before the assertions run. So I wait until the viewPager has an adapter before reading the team label and tabs. This assumes match 6201 in the test backend is the 银河战队 esports match. It probably is, since the old search path landed on that team, but I still need to confirm it. I also need to check that the chat activity registers for the event in onCreate or onStart rather than somewhere later. If it registers later, setup() may not be enough.

The test should pin down three things. First, that posting the card produces a started PSimMatchInfoActivity intent, with a clear failure message if it does not. Second, that the page built from that intent shows the same team header, the same hidden like button and the same three tabs as before. Third, that the class comment says the esports page is now reached from a chat's match card. The new imports needed are ChatMatchInfoEvent, PsimUserInstance and EventBus.